The view binding classes, such as the one for the help item layout, depend on the opaque h2.a_2 interface and the b_2.a lookup helper. Nobody can tell what these mean. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read clearly and fit the normal tooling.

ViewtagHelpItemBinding implements a_2 and finds help_item_title by calling b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. I can't tell what these names mean from here. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a find-child-by-id lookup. I'll map them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This swaps imports and one call site and leaves the null check and control flow as they are. I'm not writing my own lookup helper, because the library already gives the expected semantics. Wrapping the odd names would keep the confusion in place.

The explicit (TextView) cast stays, so a help_item_title that isn't a TextView still fails the cast instead of producing the missing-view error, as the existing comment says. The sibling bindings need the same treatment. That includes one that imports the r0 variants instead of h2, and a few that assign without a cast, so the lookup's generic return type has to satisfy those. I should check that the viewbinding dependency is on the classpath and look for any remaining users of a_2 or b_2. A test should pin down three things: bind succeeds on a valid layout, it throws naming help_item_title when that view is absent, and getRoot returns the LinearLayout.